The channel-menu test for adding members assumes that tapping "添加组员" is the first request to the intercom user-list endpoint. Other requests to it can happen earlier, and the test then fails. It should check only that the tap itself asks for the list once.

Right now addingMembersOpensThePeoplePickerInItsAddMode opens the intercom menu for channel 521202, taps "添加组员", and then asserts that exactly one request to /Intercom/intercom_user_lists has been recorded. That total counts everything since the stub server started, not just the tap. Probably opening the menu, or some startup path touched by the shell tests being extended elsewhere, can call the same endpoint first. When that happens the absolute count of 1 is wrong, even though the picker behaves correctly.

I'll record the request count right after openIntercomMenu and before the tap. Then I'll assert the count is that number plus one. This pins down what matters: the tap triggers exactly one user-list fetch. I could instead make the earlier calls stop, but how often the menu fetches is not what this test is about. The remaining checks stay as they are: that the screen is PttAddOrDeletePeopleActivity, the title, the confirm button, and the listed name.